When the age view's year or month is set from code, such as through data binding from the view model, the combined change listener stays silent. Whatever depends on it, like the birthday worked out from the age, then falls out of step with what the view shows. Any change to year or month, whether the user made it or code set it, should signal the combined listener.

In AgeView, the year and month picker callbacks always notify their own listeners, onChangeYearListener and onChangeMonthListener. The combined onChangeListener, however, is only notified when the value differs from the stored year or month. The comment says this is deliberate: a value set through setYear or setMonth is not treated as an edit. That is the cause of the problem. Code that listens on the combined listener and reads getYear and getMonth never hears about values pushed in by binding. I am dropping the value != year and value != month guards so the combined listener fires with null on every change. The per-field listeners keep their current behaviour.

Signalling programmatic sets makes the order of those sets matter. In the select-patient binding, setYear currently runs before setMonth. A birthday recomputed when the year changes would then read a stale month and day. So setMonth, which carries month and day, has to run before setYear, and the comment there needs updating to match. I also still need to check that the recompute does not write back into the view model and retrigger setYear in a loop. The view model or binding probably drops equal values, but that needs a look. Tests should cover three things: setYear and setMonth each notify onChangeListener; a binding pass that changes month, day and year leaves a birthday with the bound day; and the cycle settles.